On the modern home, the hero only shows what the catalog row gives for the focused title. Many catalogs list titles slimly, with a name but no description, year or genres, so the hero sits half empty even when another installed addon serves that title's full meta. When a title stays focused, the hero should fill in what it lacks from the title's full meta. TMDB artwork should still apply on top of that when TMDB and its modern home switch are on. Quickly moving focus across titles should not trigger a meta fetch for each one.

Today, when a title becomes the hero's, the view model sets the backdrop and the preview from the MetaPreview, starts the trailer, and calls loadHeroArtwork. That function returns at once if the TMDB settings store is not initialized. Otherwise it runs a job that reads the settings and stops unless TMDB is enabled, the modern home switch is on and the layout is MODERN. It then finds the TMDB id, fetches the enrichment and merges it into the original item. Nothing ever reaches the addons' meta resource. A catalog entry with no description therefore shows the same bare hero it arrived with.

I'll turn loadHeroArtwork into a broader enrichHero that keeps the same job handle, heroArtworkJob, so a new focus cancels the previous run. The job first waits 220 ms, the same wait MetaPreviewRefresher uses. That keeps rapid focus movement from firing a request per title. After the wait it asks metaRepository.streams for the item's apiType and id. It takes the first emission that is not CatalogLoading and wraps the call in runCatching, so a failing addon just leaves the preview as it was. If the result is a CatalogSuccess and the item is still focused, CatalogItemMerger fills the preview's gaps from the Meta, with the continue-watching items passed in as it expects. heroPreviewState is then updated.

The TMDB step must now build on the enriched preview, not the original item. Otherwise TMDB's merge would overwrite the addon fill. So a local preview variable carries through both stages, and the final backdrop and preview come from it. The early return on an uninitialized settings store also has to move inside the job, after the meta stage. Without that move, the meta fill would be skipped whenever TMDB isn't wired, and it should work with TMDB off. I considered a separate job for the meta fill, but two jobs racing to write heroPreviewState could leave TMDB's result replaced by a late addon merge. One sequential job avoids that.

There are edge cases. metaRepository is nullable, and a null repository simply yields no meta. The focus check comes after the suspending fetch, so a stale result is dropped. The cast of meta.data to Meta assumes streams returns a Meta for this call, which probably holds but is worth a look. Also, the 220 ms delay now holds back the TMDB backdrop as well.

Because of that delay, the existing TMDB backdrop test should wait with a timed wait. Tests also need a way to install several addons, so showHome should accept the local addon servers to install in place of the default one. A new test should pin the main behaviour. One addon serves only a catalog listing Kappa without a description, and another serves only Kappa's meta with a description. Once Kappa shows on the modern home, the description from the second addon must appear on screen.